The deposits play-limit success step still pushes the open-section signal through a flow-style emit. The view model now exposes LiveData-style events, so this no longer matches. Switching to the deposits section should keep working. The step also needs to be passable as a callback, like its sibling steps.

Right now playLimitDeposits calls viewModel.openSectionEvent.emit(DEPOSITS) and then loadLimits(). The neighbouring helpers are moving from flow-style calls to postValue. That covers playLimitEnabled, which writes to isLoading, and playLimitError, which writes to errorEvent. The update lambda also posts messageEvent with postValue. So openSectionEvent is probably a LiveData-style holder now, and emit no longer fits it. I'll use postValue for the section signal and keep the order, with the section opened first and then loadLimits.

The switch task hands on its success callback as a suspend () -> Unit. SyriNoUpdateLambda, already a class, has just been made to implement a suspend function type, so I'll do the same here. A small class that takes the view model and whose invoke calls playLimitDeposits will do. A bare lambda would also work, but the named class matches the pattern the update lambda now uses.

postValue is asynchronous, so observers may see DEPOSITS after loadLimits has started. I should check that the fragment copes with that. A test should pin two things. Invoking the callback should post exactly DEPOSITS to openSectionEvent. It should also trigger loadLimits.